The measuring screens parse the hand-off list of readings with the project's own JSON helper. JSON array parsing should go through the shared external utility library instead. Every screen must keep the same behaviour: unparseable data still yields a null list.

In UIMeasuring's result handler, when resultCode equals INTENT_RESULT_CODE_A0, the "jsonDataList" extra is turned into a JSONArray by JSONUtil.createArray. If that returns null, getDataList is set to null; otherwise it goes through changeToArrayList. Then flag_way is read and init() rebuilds the screen for the 180 pass. The need is to move off the in-project JSONUtil and onto the shared kr.co.valnevik.util.Json helper. The swap has to be one-for-one and only touch the call site.

I'll replace the import and call Json.Arr.create in the same spot. The existing null check stays, so Json.Arr.create probably needs to return null on bad or missing input the way createArray does. I still need to confirm that.

The same swap goes into UIMeasuringOld, UIMeasuringEdit, UIMeasureContinue and UIMeasureEnd. UIMeasureContinue and UIMeasureEnd pass the result to changeToArrayList with no null guard, so their behaviour on bad input depends on what the new helper returns. I'll also look for any other JSONUtil users.

A test should round-trip a valid list through the intent extra. It should also check that a null or malformed extra leaves getDataList null without throwing.